A SubRip subtitle whose last line is a lone cue number with no timing after it is rejected as a whole, so every good cue before it is lost. Such a trailing number should just end the parse and the earlier cues should still play.

The parser probably used here (WEBVTTParser) treats a numeric line as a cue identifier. It then reads the timing from the next line with _Items[++i], with no check of the bounds. When the number is on the last line, that index runs past the array. The parse fails, and the test currently asserts isValid() is false for "…Hi\n\n2". I want to stop cleanly instead. If i + 1 >= _ItemsNum, break out of the loop and keep the cues already collected. Catching the overflow and dropping the result would throw away good data, and a fake empty cue would make no sense. While in that loop, I also want the timing checks to test the start of the refined line with lookingAt rather than a whole-line matches. That way trailing text after a timestamp no longer hides a real timing line. It still needs a look at how that affects the mm:ss.mmm branch.

The test should flip from assertFalse to a positive check. The trailing-number input must parse as valid. getCurrentSubtitle(0, 1000), trimmed, must return "Hi", which shows the first cue survives with its text. The other invalid-input cases stay as they are.